The add-cell adapters build their icon options and load row icons through opaquely named types such as c_2, d_2 and calls like a(true) and c(...). Nobody can tell what caching or fallback behaviour is configured. These call sites should use the image loading library's real, readable API, the same one the app startup uses, so the icon behaviour can be read and maintained.

Today AddCellRecycleAdapter keeps a static options object built through c_2.b_2 with a(true), c(true), c(R.drawable.default_web_icon) and a(). When a row binds, it calls d_2.m().a(url, iconView, options), but only if itemInfo.iconurl is non-empty. The names hide intent. Read against the loader's builder, those calls mean in-memory caching, disk caching, default_web_icon shown on failure, then build. d_2.m() is the singleton, and a(...) displays into the view. The startup code is moving to ImageLoaderConfiguration and ImageLoader, and AddCellAdapter to DisplayImageOptions and ImageLoader, at the same time. This adapter should match them, so the loader's configuration and its users share one vocabulary.

This is a one-for-one rename, with no change to behaviour. The empty-url guard stays, so rows with no icon still make no request, and the single shared static options object stays. The main risk is mapping the builder calls wrongly, for example taking the second c(...) to mean showImageOnLoading rather than showImageOnFail. A check should confirm that a failing url still leaves default_web_icon in the view and that an empty url leaves the view untouched.